The contact-style screens (chat forward, choose doctor card, mobile contacts, contacts list and the contact fragment) each drive their A–Z letter index through the old sortlistview SideBar. They call it in inconsistent ways: different setters for the letter popup and different listener setters. All of these screens should use the shared side-bar control from the ui.control package with one uniform way of attaching the hint view and the letter-touch listener. That keeps the index behaving the same everywhere and leaves a single widget to maintain.

Right now ChatForwardActivity casts R.id.sidrbar to the sortlistview SideBar, gives it the dialog TextView through setTextView, and registers ForwardSideBarListener with setOnLetterChangedListener. The sibling screens use other names for the same two steps: setDialogText, setDialogView, setOnTouchingLetterChangedListener, setOnLetterSelectedListener. So the call sites agree on what the index does but not on how to wire it. I want every screen on DiseaseMedicinesSideBar from ui.control, calling setHintView for the popup and setOnLetterTouchListener for the callback. The other route would be to tidy up the old SideBar's API, but a shared control already sits in ui.control, so converging on it is less work and leaves one index widget to maintain.

In this file I change the import, the field type, the cast, and the two setter calls. The cast only works if the view that the layout inflates under sidrbar is really a DiseaseMedicinesSideBar, so the XML layout probably needs updating as well. I also still need to check that ForwardSideBarListener and the other listeners implement the interface setOnLetterTouchListener expects. A test should confirm that touching a letter still moves the list to that section and that the hint TextView shows and hides as before.